The footer retry test in the feed's home jobs tests checks almost nothing. Its wait condition is true right away, and its final check passes even when the click does nothing. The test should really show that tapping the footer re-runs the next-page request and that the request then finishes.

Right now footerRetryLoadsTheNextPage stores footer as getItemCount() - 1 and then waits on a disjunction. One of its terms is footer == presenter.getItemCount() - 1, which holds at once unless the list has already grown. So the wait passes before the load that binding the footer starts has ended. After performClick, the test waits for getItemCount() >= rows with a last view type of -2. That would probably hold with no click at all, because the row count never shrinks and the footer is likely still last.

I will treat the loading view as a TextView and key everything on its text matching R.string.loading_more_news. First I wait until the bound load ends, meaning the text differs or the view is GONE. Then I click, and assert right away that the text is the busy string again, which shows the same request restarted. Last, I wait for either more rows or the busy text to clear. The test now needs TextView and assertEquals imports if they are not already there.